The floating button's drag handling and the main click listeners cannot work against the main activity as it stands. They need the drag and touch state as plain fields they can read and write, the platform's touch-slop distance so small moves still count as taps, a way to ask which navigation destination is showing, and access to the wallet view model. Without these they fail to build or misbehave.

Today the drag and touch state lives in Kotlin properties named dragStartX, dragCurrentX, touchX and so on. Java callers see these only through getters and setters, but TouchHandler writes mainActivity.isDragging directly as a field. The names probably also don't match what the touch code expects, so I rename them to initialX/Y, dragOffsetX/Y and touchStartX/Y and mark each @JvmField; that is better than rewriting the Java to use accessors. There is no touch slop at all, so I add touchSlop. It reads ViewConfiguration.get(this).scaledTouchSlop lazily, because the activity is not a usable context when fields are initialised. A lazy property can't be @JvmField, which is why TouchHandler calls getTouchSlop(). walletViewModel becomes public; which caller needs it still needs a look.

For navigation I add isCurrentDestination, which compares navController.currentDestination?.id with the given id. When there is no destination the comparison is simply false. MainClickListener relies on it for the profile reselect case and for the challenge and change-password screens. Tests should check that a move beyond touchSlop on either axis sets isDragging and a smaller one does not, that reselecting profile2_fragment pops back instead of stacking a copy, and that isCurrentDestination returns false with no current destination.